A recognition's saved picture is found through a free function that takes the recognition time, `recognitionImageFile(time)`. The new result screen and its click helpers need the same lookup from a timestamp, and from the result's image path. Reading it as an extension on the timestamp would be simpler. The file location must not change, and the tests should use the new form.

Today the extension file has `recognitionImageFile(time: Long)`, which returns `recognition/<time>.jpg` under the app's files dir. `saveRecognizeResult` calls it to write the bitmap, and `RecognitionViewModelTest` calls it to check that the picture was written after a recognition, both on the normal path and on the delayed path. The new detail screen helpers start from a Long they already hold, for example `activity.recognizeObject.imagePath`. Chaining `.imageFile()` reads better there than wrapping the value in a call. So I turn the function into `Long.imageFile()` and keep the path format exactly the same. Files already on disk must still resolve.

Because the old name goes away, every caller has to switch: the save helper, this test, and the new activity test and click listener. Other callers may exist, and I still need to search the project for them. In this test the assertions stay as they are: the normal path checks the file length is greater than 0, and the delayed path checks the file exists. Only the lookup call changes, so these assertions still pin down that the picture lands at the timestamp's path.